The goods list export builds its price columns through the old price lookup and its getPrice and getBasePrice accessors. The price store API has moved to a new lookup, so the export must follow it. Maker and selling prices should be tax-included, and purchase price and carfare tax-excluded, so the exported values stay as intended.

Today the export asks PriceSlotDao.findPrice for each price kind using a single "now" date. It takes getPrice for Maker and Selling, and getBasePrice for StdPurchase and Carfare. The price store is being reworked. Other callers, such as InterimGoodsList, are moving to priceOfKind, which returns a value with explicit getTaxIncluded and getTaxExcluded accessors. I am switching this class the same way. getPrice maps to getTaxIncluded and getBasePrice maps to getTaxExcluded, which matches the mapping InterimGoodsList uses. I am also rewording the comment so it talks about tax rather than naming accessors.

The grossProfit line stays as it is. PriceSlotDao now defines getGrossProfit as the Selling price minus the standard cost, and Math.round still handles the half values. One open question is whether priceOfKind can return null. SlipPrinterImpl guards against null, but this code dereferences the result directly. I should check that before relying on it. A test should export goods that have known prices of each kind and confirm which columns hold the tax-included and which the tax-excluded amounts.